On the Add Money screen, confirming a UPI payment can fail without any sign. Usernames or passwords with characters such as "&", "+" or spaces are not URL-encoded, so the UPI update request can be malformed. Any exception in that path is only printed, so the user gets no feedback. Also, the message dialog's OK button only hides the dialog. The user should see an error when the update fails, and tapping OK should close the dialog properly.

Right now the UPI update in Addmoney builds the updateupi.aspx URL by pasting the raw Username and Password from prefs into the query string. Only the encrypted data value goes through URLEncoder. Any reserved character in the credentials can break the request. Both catch blocks, inside the worker thread and around it, only call printStackTrace. The user gets nothing back. I'll pass Username and Password through URLEncoder.encode with "UTF-8", matching how the other adapters now build their URLs. In each catch I'll set responseBody to e.getMessage() and call handler.sendEmptyMessage(44). That reuses the existing handler path so the error reaches the UI thread rather than touching views from the worker. I still need to confirm that message 44 is the one that shows responseBody. One edge case: if either pref is null, encode throws. Right now concatenation just sends the literal string "null". After this it surfaces as an error.

The OK listener in the dialog helper calls alertDialog.hide(), which leaves the window attached to the activity. Calling dismiss() releases it, consistent with the adapters. A test should check that credentials containing "&" produce an encoded URL, that a thrown exception leads to message 44 carrying the exception text, and that tapping OK dismisses the dialog.